Several public names carry spelling mistakes. They are `Helper.SEVELOCALENABLE` and `SEVELOCALPATH` (meaning "save"), `SilentSign.sing`, and `getDocuemnto` on the repository and report panels. These typos make the API confusing and hard to search. They should be spelled correctly everywhere they are defined or used, with no change in behaviour.

Today `Helper` exposes `SEVELOCALENABLE` and `SEVELOCALPATH`, which are read from the `local.guardar` and `local.pasta` settings. `SilentSign.sing` checks the enable flag and writes a unique `ubicid*.pdf` into that folder. `LoadRepoPanel` and `BuildReportPanel` both offer `getDocuemnto`, which `AssinaturaController` calls. None of this is wrong in behaviour. The names are just misspelled next to correctly spelled siblings like `SAVEREPOENABLE`.

I'll rename these outright to `SAVELOCALENABLE`, `SAVELOCALPATH`, `sign` and `getDocumento`, rather than keep deprecated aliases. Static fields copied into aliases wouldn't stay in sync when tests assign them. The property keys stay the same, so existing configuration keeps working. Every reference has to follow: the controller, the `BuildReportPanel` Javadoc, the comment text in `SilentSign`, and other callers of `sing` that I still need to find. The test that toggles local saving must set the new field names and restore them in its finally block. It should still pin down that a silent sign with local saving on leaves one `ubicid*.pdf` in the temp folder, with status "2".